Screens built on the pull-to-refresh list, such as the store detail page, open with a spinner but no rows. The served PullToRefresh 2.1.1 calls no refresh listener on setRefreshing(true), so users must pull by hand. Each screen should load its first page on open.

Right now the list() helper in ScreenTestBase hides this bug. It reaches into PullToRefreshBase's private mOnRefreshListener or mOnRefreshListener2 fields by reflection. It calls onRefresh or onPullDownToRefresh itself, then idles. So every screen test that goes through list() gets its first page, even though on a device the first page never arrives until the user pulls. I would rather fix the screens than keep the workaround. Each screen should start its first load directly when it opens, probably through the same method its refresh listener calls. It should not rely on setRefreshing(true) to fire a listener. This has to cover screens using either listener interface, since the helper handled both. The other screens that open this way still need a look.

Once the screens load on their own, list() only needs to idle and return the PullToRefreshListView's refreshable view, and the reflection goes. Then the existing tests really check the open-time load. I also want a test for StoreDetailActivity, which has none yet. Opened with agc_id "a1", its list should hold 3 products, not counting header and footer rows. The first row's txt_trip_name should read "东京京都经典5日游".